The LiveKit video track type in the call track model is imported under the alias `VideoTrack2`. That name says nothing about where the type comes from, and it sits right beside WebRTC's own `VideoTrack`. Readers can easily confuse the two. The alias should say clearly that this is LiveKit's track, with no change in behaviour.

This file imports both `livekit.org.webrtc.VideoTrack` and `io.livekit.android.room.track.VideoTrack`. The second one is aliased as `VideoTrack2` because the two share a simple name. The alias is used for the `track` property of `CallTrack.LiveKitTrack` and for its secondary constructor, which reorders room, track, mirrored and keepVideoTrackRatio into the primary constructor. The suffix "2" does not tell a reader which type is the LiveKit one. I'm renaming the alias to `LiveKitVideoTrack`, the same name the `calls.MediaTrack` model is moving to. Along with that, `calls.MediaTrack` and `CallTileView` replace their obscure aliases with plain names such as `EglBase.Context`.

An alias and not a fully qualified name keeps the constructor signature readable. The rename is only at source level. Types, property order and the constructor mapping stay exactly as they are, so there is nothing new to test. The check is that everything still compiles. It is worth looking for any other files that still use `VideoTrack2`, since an import alias only applies inside its own file.